Several activities have private methods named attachPresenter, detachPresenter or setupWindow that have nothing to do with presenters or windows. In SubmitSuccessActivity, attachPresenter only fills in the title, hint and button texts. Names like these mislead readers and hide what the screens actually do, so they should be renamed to describe their real behaviour.

In SubmitSuccessActivity, onCreate reads isAddHouse from the intent. A missing extra defaults to true, which means the add-house texts. It then calls attachPresenter. That method sets tvTitleName, tvSuccessHint and tvOperate from string resources picked by isAddHouse, and it does nothing else. The name suggests MVP wiring, and the activity's own onCreate probably doesn't need that wiring at all. I'll rename it to initTexts. Its body and the call order stay the same.

The method is private, so only the onCreate call site changes with it. Renaming beats adding a comment because the misleading name is the actual problem. The same pattern shows up elsewhere. RestContract.RestView.attachPresenter means "save succeeded", so I rename it to showSaveSuccess, together with the RestTimePresenter call, the RestSettingActivity override and the contract's Javadoc. RestSettingActivity.setupWindow becomes loadRestSetting. In InvitationCodeActivity, detachPresenter becomes readIntentData, attachPresenter becomes showInvitation and setupWindow becomes shareScreenshot, and the comments that name them are updated too. Behaviour doesn't change, so a test only needs to confirm that the success screen still shows the add-house texts by default and the property texts when isAddHouse is false.